Several names in the app are misspelled: the registration agreement model is `RegsiterXieyiM`, and there are others such as `CompnayPersonM`, `showUpdateResaonDialog` and `picsBenas`. These typos make the code harder to search and read, and they spread into every caller, parameter and local variable. The names should be spelled correctly everywhere, with no change in behavior.

Right now `MainActivity.saveXieyi` takes a `RegsiterXieyiM` whose parameter is named `regsiterXieyiM`. It returns early when the model or its data is null, or when the display value is not "show". Otherwise it opens the agreement dialog through `DialogComentUtil.showRegisterXieyiDialog`, and accepting calls `presenter.updateProtocolInfo`. The problem is only in the names. The class is misspelled, and the spelling is copied into imports, the `MainIView` interface method, the presenter's `MainListener` generic and class literal, `DialogComentUtil`'s signature, and `MasterIndexActivity`, which also has a method called `showRegsiterXiayi`.

I'm renaming the class itself, along with the file that holds it, rather than adding an alias or wrapper. A rename keeps one name for one type. Every reference has to change at the same moment, otherwise the build breaks: `MainIView.saveXieyi` and this override must agree, and the presenter must pass the new type. Because the class name is passed as `RegisterXieyiM.class` to the JSON listeners, I should check that nothing maps responses by class name. That would probably only matter if some config or reflection refers to it, and it still needs a look. Behavior does not change, so a successful compile is the main test. A quick check that the dialog still appears only when the display value is "show" would confirm nothing else moved.